Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar) findViewById(...)`. With the generic `findViewById` the casts are redundant noise, and tooling likely flags them. Drop them so view lookups read cleanly, with no change in behaviour.

In AccountEditPurposeActivity, `onCreate` looks up the toolbar, the `purpose` radio group and the progress bar. Each result is wrapped in an explicit cast to `Toolbar`, `RadioGroup` or `ProgressBar`. The project probably builds against an SDK or support library where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the target variable or field and the cast adds nothing. The same pattern runs through the other activities, such as the delete, settings, favourites, complaint, photo and feature screens, so I am cleaning them all in one pass.

The change is purely syntactic. The inferred type is exactly what the cast named, so a wrong id still fails at runtime the same way. I only touch assignments whose target type is declared. There is no logic change, so no new test is needed beyond the build compiling and the existing screens still opening.